The saved counter for held bombs is called hintCount in SaveData. It is the number shown beside the bomb button, spent when the player taps it, and topped up by shop purchases, bundles and card prizes. Nothing in the game is a hint, so the name misleads anyone who reads or tests the code, and the tests carry the same misnomer. The field should be named after what it counts, bombs, to match its sibling shieldCount. Every reader and writer, including the tests, should use that name, and save, load and gameplay behaviour must stay exactly as it is.

Right now SaveData.hintCount holds the bomb stock. BombBuyListener decrements it and calls dropBomb. GameScreen draws it next to the bomb icon. ShopItemListener and GameScreen's case 9 add 5 when bombs are bought for 2000. The bundle grants add 5 in GameScreen case 6 and MenuScreen cases 6 and 7. The card prize with id 3 adds 3 and reports "成功获取3个电磁炸弹！". Every one of these uses is about bombs, and shieldCount sits right beside it, so the name is simply wrong. I'm renaming the field to bombCount and leaving its meaning alone.

I want a plain rename of the field, not a bombCount alias sitting next to the old name. An alias would leave two sources of truth for one stored value. The one thing to look at carefully is persistence. StartTest sets the counter to 5, resets it to the default of 3, restarts the host, and expects 5 back. That means the value goes through SaveData's save and load. I still need to check whether the storage key is derived from the field name or written as a separate string. If it is a separate string, it should probably stay the same so existing saves keep their bomb counts, and only the Java identifier changes.

There are no call sites beyond the ones I have listed, and the compiler will flag any I miss. The tests need to move over too. In this shop test they are the bundle check that expects 8, the unpaid bundle check that expects 3, and the card-prize and "buy all" checks that snapshot the bomb count and compare it afterwards. LevelTest and StartTest reference the field the same way. The local variable in the shop test is already called bombs, so it reads naturally against the new name.

The tests should pin down the same numbers as before, so they show the rename is purely cosmetic. The bundle raises the count from 3 to 8. An unpaid purchase leaves it at 3. A card prize of 3 adds exactly 3. Paid "buy all" leaves bombs unchanged, which the test asserts. The value also has to survive a restart. If any of these change, the rename has touched behaviour and not just the name.